The dynamic-state fragment's load-more path casts the page data to a raw Collection before appending it to the adapter, and it imports java.util.Collection only for that cast. Remove this redundant cast noise without changing paging behaviour, as part of the same cleanup in neighbouring screens.

In the load-more callback, when dynamicsBean.getData() is non-empty, the code calls dynamicAdapter.addData((Collection) dynamicsBean.getData()). The comment says the Collection overload appends rather than replaces. getData() probably already returns a List, so the call should resolve to the same collection-taking addData without the cast. The raw type also drops generics and invites unchecked warnings. Once the cast goes, the Collection import is unused and goes too, and the comment becomes a plain note that addData appends. I keep the cast-free call rather than replacing it with a typed cast. I should still check that the adapter's element type matches the list type so the call compiles without the cast.

Nothing else in the branch changes. An empty page still calls loadMoreEnd(false) and returns. Fewer than 10 items still ends loading, and 10 or more leaves paging open. The sibling fragment and the activities that drop (Context) and similar casts get the same treatment. A test should confirm that a second page is appended after the first, not substituted for it, and that the size threshold is unchanged.